The record-details page builds its summary of a content test by comparing the test-string operator against the bare numbers 1 and 2, meaning OR and AND. Other admin pages are moving to named constants for these codes, and this page should follow. The goal is code that reads clearly and stays consistent if the codes change, with no change in output.

When a content test has a second string, SssiGetDataRecordDetails builds a quoted label from getTestString(). It then appends " OR " when getTestStringOp1() equals 1 and " AND " when it equals 2, followed by the quoted second string. Those raw numbers hide what they mean. They also duplicate knowledge that belongs to HttpContentTest. SssiGetRecordVector makes the same OR/AND check, and it is being switched to HttpContentTest.TEST_STRING_OP_OR and TEST_STRING_OP_AND. I am using those same names here so every place decodes the operator in one way.

The change only swaps the comparison operands. The two separate if statements, the spacing around OR and AND, and the quoting all stay as they are. If the value is neither constant, no operator word is added, exactly as today. A test should check that a test with op OR and one with op AND each still produce the same label text as before.